There is no way in the app to choose a region. Which local channels stay depends on a stored country (China or the USA), a US state and a set of Chinese provinces, but no screen lets a user view or change them. I want a region screen reachable from the app's navigation. It should let the user pick China or the USA. For China, the user toggles the provinces whose local channels are kept. For the USA, the user picks one state. The screen needs a reset and a save. Saved choices must persist and be read back correctly the next time the app runs.

Today `ScreenContent` chooses what to draw from `navigator.route`. When the route is "settings" it calls `settings(...)`. Anything else falls through to the main channel list, where each group is drawn by an inline `UiKit.textButton`. The active group gets a rounded `theme.baseColor` background and a `theme.primary` label. Inactive groups get no background and a `theme.onSurfaceVariant` label. `SettingsRepository` already exposes the country, US-state and region_data keys, but nothing on these screens edits them. `countryFlow` also maps the raw region_data string, with `defaultCountries` as the fallback. That gives one type when the key is unset and another when it is set, so region_data has to be parsed into province filters before the flow can be used in a consistent way.

I'll add a third route, "region", and check for it right after the settings branch so it also short-circuits the main list. The screen keeps its working copy in three `MutableValue`s. They live in the composer's remembered slot, using the `composer.L()` / `zv0.EMPTY` / `h0` pattern, and are seeded once from the stored preferences. Edits stay local until the user saves, so leaving through the header's back action, which goes to "main", discards them. Save writes all three values and then navigates to "main".

The group buttons and the region choices should look the same. So I'll pull the highlighted text button out into a `choice(text, chosen, choose, c)` helper and use it for the groups, the two countries, the US states and the provinces. The helper reads the theme from the composer it is given.

Persistence goes into a small Kotlin helper next to `SettingsForm` rather than into that form. `SettingsForm` works on a flat list of string keys, but region_data is a JSON object keyed by province and holding per-province filters. Reading returns the country (defaulting to CHINA), the state (defaulting to ""), and the key set of the parsed region_data. A shared `parseRegionData` also lets `countryFlow` return the parsed map when the key is set and `defaultCountries` when it is not. Missing `matchProvince`/`allCities` fall back to true and missing `selectedCities` to empty.

Edge cases:
- **Country fallback.** Any stored country other than "USA" is treated as China.
- **Toggling provinces.** A toggle copies the current set into a `LinkedHashSet` before adding or removing a name. The set from `read` may be unmodifiable, and setting a new value is what lets the screen redraw.
- **Reset.** Reset clears the state and the provinces but leaves the country as it is.
- **Lost city choices.** Save writes every province with `matchProvince` and `allCities` true and an empty `selectedCities`. Any city-level selection stored earlier is dropped on save, and I should confirm that is acceptable.
- **Country switch.** Switching to the USA keeps the province set in memory, and save still writes it.

Other pieces need to exist alongside this:
- an `R.string.region` title;
- `ComposeDialogLambda` cases 18, 19 and 20, which probably provide the USA hint and the save and reset labels;
- `RegionTables.provinces` and `usStates`;
- an entry point that calls `navigate` with "region".

Anything else that consumes `countryFlow` still needs a look now that it yields a map.

Tests should pin down:
- what save writes parses back through `parseRegionData` to the same province keys with true flags;
- "{}" and missing fields give the defaults;
- `countryFlow` emits `defaultCountries` when region_data is unset and the parsed map when it is set;
- toggling a province twice leaves the set unchanged;
- after save, read returns the same country, state and provinces.